The annotation-loading code in the offline sync manager casts the result of GsonUtil.readJsonToList to a raw List. The cast is not needed and makes the compiler issue raw-type and unchecked warnings. It should be removed so the call site is type-checked, in step with the other GsonUtil callers being tidied.

In loadAnnoChangesDataFromDB, the stored annotation string is decrypted unless the cipher type is NoEncryption. It is then parsed with GsonUtil.readJsonToList(..., BaseSyncData.class), and the result is wrapped in a raw (List) cast before it goes into data. The cast probably dates from a time when the helper returned an untyped result. The similar calls elsewhere (readJsonStreamToList, readJsonFileToList, readJsonStream) are also being used without casts, which suggests the GsonUtil readers are generic in the element class. If so, the cast only hides type information and causes the raw-type warning.

I'm dropping the cast rather than suppressing the warning, because a plain assignment lets the compiler check that data's declared type matches what the call returns. I still need to confirm that data is declared as a List whose element type fits the return type for BaseSyncData. If it isn't, the bare assignment won't compile, and the declaration has to change.

Nothing at runtime changes. The decryption branch, the null check on annotationStr, and the delete-after-read behaviour noted in the comment all stay as they are. The test that matters is a clean compile with no new warnings. It's also worth running an existing round trip that parses stored annotation changes, both encrypted and unencrypted, to make sure it still gives the same list.